The sound graph view leaks the audio decoder it uses to read a recording's waveform. When the peak duration is worked out without an existing extractor, a fresh one is created and never released. When extracting peaks fails partway, for example because decoding throws, the extractor is never released either. On devices with a limited number of codec instances, this can starve later playback or graph loads. Every extractor the view creates should be released on every path, including failures and the early return for zero-length audio. Drawing the graph must not change otherwise.

Right now `getPeakDuration` accepts an optional `PcmExtractor`. When it gets null it builds its own from `controller.audioFile` just to read `duration`, then returns without calling `release()`. Each call of that kind leaves a decoder open. In `extractPeaks` the extractor is created up front and `release()` is called only on the straight-line path after `extractSamples` finishes and the trailing partial peak is flushed. The zero-duration branch returns early with a one-short peak array and a two-byte saved file, and it skips the release entirely. Any exception thrown from `extractSamples`, `calcPeak`, or the stream writes also skips it.

For `getPeakDuration`, the fix is to release the extractor right after reading `duration`, but only if this function created it. That is the `extractor == null` case. A caller-supplied extractor must stay open, because `extractPeaks` goes on to read `sampleRate` and run `extractSamples` on it. Releasing unconditionally would break that caller. I read `duration` into a local first so the release comes after the only use.

For `extractPeaks`, I wrap everything after construction in try/finally and release in the finally. I considered adding a second `release()` before the early return and a catch block. The finally covers the zero-duration return and the exception path with one call, and it can't drift if someone later adds another return. I keep `savePeaks` and the `peaks` assignment inside the try. That means the extractor is now released only after `toPeaks` and `savePeaks` run, not before them as today. A failure in saving still reaches the finally, and since there's no catch the exception still propagates as before. I'm deliberately not swallowing errors here. How callers of `extractPeaks` handle a thrown exception is unchanged and still worth a look separately.

Edge cases: a zero duration must still write the two-byte file so later loads don't re-extract, and that now happens before the release runs. If the extractor's constructor itself throws, nothing was acquired, so there's nothing to release. Constructing it outside the try is correct. I should also check that `release()` tolerates being called on an extractor whose `extractSamples` failed midway. It probably does if it just tears down the codec and media extractor, but I'll confirm it doesn't throw on a half-started codec. Otherwise the finally would mask the original exception.

The recording screen has a matching resource concern. A `MediaRecorder` whose `start()` throws should be released. `stop()` can throw a `RuntimeException` when nothing was captured, and that should be handled instead of crashing. The recording start time should be a Long so elapsed time doesn't overflow on a device that has been up a long time. Those belong to the same cleanup, but they live in that activity, not here.

A test should pin down that the extractor is released on the normal path, on the zero-duration path (the two-byte file is still written), and when extraction throws partway. It should also confirm that `getPeakDuration(null)` releases the extractor it made, while a passed-in extractor stays usable afterwards for sample extraction. The waveform produced for a normal file should be byte-for-byte what it was before.